The data-generation presenter and the repositories around it are hard to read and maintain because they use unclear short names. Reactive types and callbacks appear as things like `b.b.o`, `b.b.d.e_2`, `j_2` and `p`, and the service component is reached through vague accessors such as `webRequest()`, `userStore()`, `serverParams()` and `analytics()`. I want these to use the standard RxJava types and the component's descriptive getters, so anyone can see what each call does. Behaviour must stay exactly the same: the same requests, the same cache clearing, and the same callbacks.

Today `onComplete` only fetches a `DataGen` when `contextActions` is set and the base URL is not null. It then applies the default Rx options and hands the result to `applyDataGen`. That method reads the previous generation from the user store. A null previous generation clears the cache and calls `onUpdateRequired`. A change in `videoVersion` or `npvrGen` clears the cache only. Catalog or channel changes clear the cache and request an update. The new generation is saved only after the comparison. Offer changes go through a `post` on the server-params object, and `clearCaches` checks the analytics config. The logic is fine. What is wrong is the naming, because the transformer and consumer lambdas are typed as `b.b.o` and `b.b.d.e_2`, and nothing in the file tells a reader what those are.

I am renaming by matching each type and accessor across the component rather than inventing wrappers. `b.b.o` becomes `io.reactivex.MaybeTransformer`, and `b.b.d.e_2` becomes `io.reactivex.functions.Consumer`. The accessors map as follows: `webRequest()` to `getCatalogCache()`, `userStore()` to `getUserStore()`, `serverParams()` to `getEpgApi()`, and `analytics()` to `getAnalytics()`. These are the same mappings I am applying in `AdRepository`, `ParentalPinRepository` and `RecordingRepository`, so the whole component stays consistent. Those files also turn `.a()` and `.a(...)` into `toMaybe()` and `compose`. In this presenter the chain still ends with `?.webRequest()`, `?.a()` and `?.b(...)`, so that chain needs a look to confirm it still resolves once the accessors are renamed.

Every caller of the old accessors has to move together, including any other presenters using `dp`. A test should pin the behaviour down. With a null previous generation, the cache is cleared, `onUpdateRequired` fires and the generation is stored. A `videoVersion`-only change clears the cache without requesting an update. No request is made when the base URL is null or `contextActions` is null. The offers callback is delivered through `getEpgApi().post`.